Many Robolectric screen tests repeat the same block to stand up navigation. It creates a NavHostFragment, commits it into android.R.id.content as the primary navigation fragment, inflates nav_graph, sets a start destination and calls setGraph with arguments. Bank-side tests also repeat starting a host and then signing the cardholder in. The copies drift and make each test harder to read. I want these tests to state only what is specific to them: the cardholder, the start screen and its arguments. Their behaviour should stay the same.

In the personal-information test the host comes from AppTestSupport.startHost, and GatewayTestSupport.bankSignIn then signs in "nia.phones" on host.component. After that the test builds a NavHostFragment by hand. It adds it to the content view with commitNow, inflates R.xml.nav_graph, sets the start destination to personalInformationFragment and calls nav.setGraph(graph, args). The same dozen lines appear in the notify-me, Norte confirm-email, terms-and-conditions, transaction-details and equal-payment-plan tests, with only the start destination and bundle differing.

I'll pull the navigation boilerplate into AppTestSupport.startGraph, which takes a host, graph resource, start id and args and returns the NavHostFragment. Callers still get the NavController from it, because they navigate and assert on it afterwards. The terms test passes a plain FragmentActivity, so startGraph probably needs to accept a FragmentActivity, not only Host; I need to check Host extends it. The start-then-sign-in pair becomes GatewayTestSupport.bankHost(user, injectors). The order matters here: sign-in has to finish before any screen injects, and CardholderTestSupport.stepUp still runs afterwards. The two MasterCard tests also share the wait for "HARDWARE STORE 112", so a static masterCard helper in TransactionDetailsTest makes sense, and EqualPaymentPlanTest can reuse it.

Argument bundles have to be built before startGraph, because setGraph consumes them at start. The NavGraph import goes away here. The existing assertions act as the check: the fragment found via current(navHost) must still be PersonalInformationFragment with the phone list, and saving must still reach the success page.